The chat send-completion listener starts its coroutine with a bare 0 and a trailing 2 whose meaning is unclear, not the start mode that launch actually takes. It should start the coroutine the same way as before, with a named start mode, so the call is readable.

Right now, when the write succeeds, `SendMessageCompletionListener` reads `chatRef.get()` and calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.DEFAULT`. It passes 0 in the start slot and an extra trailing 2 after the `SendMessageCoroutine`. The comment there says `Tasks.await` blocks inside the coroutine, so the work belongs on the default dispatcher. I keep that dispatcher as it is.

Java can't use Kotlin's default arguments, so I can't just drop the start argument. The clearest fix is the four-argument `launch` with `CoroutineStart.DEFAULT`, which also needs that import. 0 with mask 2 most likely means "start left at its default", so behaviour should not change: the coroutine is scheduled right away, not lazily.

Other launch sites in the codebase use the same 0/2 form and need the same change. Some of them also pass `Dispatchers.a`, which should become `getMain()` or `getDefault()`.

One thing I still need to check: whether the `Dispatchers.DEFAULT` field resolves the way the `getDefault()` calls elsewhere do.

A test should confirm three things: `SendMessageCoroutine` still runs off the calling thread, it starts without an explicit `start()`, and the callback still fires after the market notification.